FeedbackThreadResp's writeSelf decides whether to emit its default-valued fields through a cryptically named encoder call that receives only the descriptor and no element index. Because of that, the per-field choice of writing or skipping defaults is unclear and can't depend on the field. It should ask the encoder per element, using the standard kotlinx.serialization API.

Today writeSelf guards each optional field with `output.w(serialDesc) || <field differs from default>`. Element 0 is the boolean hasUnread, skipped when false. Element 1 is items, skipped when it equals EmptyList.INSTANCE. Intrinsics.areEqual compares lists by content, so any empty list is skipped, not only EmptyList.INSTANCE. The `w` call gets no element index, so an encoder can't tell which field it is being asked about. I'll switch to CompositeEncoder.shouldEncodeElementDefault(serialDesc, index), passing 0 and 1 to match the indices already given to encodeBooleanElement and encodeSerializableElement. Encoding with the $childSerializers entry stays the same.

The same cleanup runs through other generated serializers: FeedbackThreadItem, MobileSubUrl, and StringSerializer's decodeString and descriptor. I keep this class consistent with them. A test should check that with default encoding off, hasUnread=false and an empty items list produce an empty object that decodes to an equal value. With encodeDefaults on, both fields should be written.